When a video starts playing inline from the synopsis, its container shows up at once, while the side bar is still sliding the synopsis aside, so the video appears before it has room. The side bar should slide first, and only then should the whole video show beside the synopsis. Stopping the video should leave no reserved space, and full screen should still cover the whole home screen.

Today `onItemAdded` makes `mVideoContainer` visible before it re-measures `mSideBarLayout` with its current width and height, both EXACTLY. The visibility serves to give the video its width, so the side bar knows how far it can slide. But this also puts the video on screen right away, mid-slide. I need the width to be reserved without showing the player. So I toggle the `video_room` view instead, which I take to be the layout space the container lives in. `mVideoContainer` itself then has to become visible only after the side bar has opened. That probably belongs in the side bar's open handling, which I still need to check or add.

The stop path currently hides only `mVideoContainer`. It must now hide `video_room` as well, or the empty space stays after `setContentLockMode(0)` and `closePane()`. Full screen sets the container width to MATCH_PARENT. I need to confirm that being inside `video_room` doesn't clip it.

The tests should assert the container's visibility only after playback begins. They should still check that the container and the synopsis are both wholly on screen. They should also wait until the full-screen container matches the home view's on-screen bounds.